The drawer and main screen tests each simulate "no network" by fetching the ConnectivityManager and nulling its active network info through Robolectric by hand. This boilerplate is repeated across test classes. The tests should switch the network off through one shared test helper, so the setup stays consistent and is easy to change.

In the drawer test, the case where the videos entry is tapped offline gets the ConnectivityManager from the guest activity via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(...).setActiveNetworkInfo(null). MainScreenActivityTest does the same against RuntimeEnvironment.getApplication(). Both only want to say "no network", but each spells out the Robolectric shadow details. I am routing both through a single helper, Stub.setNetwork(null). That keeps the network-state details in one place and lets the tests state intent instead of mechanics.

The helper probably works on the application context rather than the activity. I need to check that this still affects what the guest activity sees when ll_videos is clicked. The connectivity service is likely shared app-wide under Robolectric, but I should confirm. Once the calls are replaced, the Context and ConnectivityManager imports are unused here and in MainScreenActivityTest, so I drop them. shadowOf stays, because it is still used for getNextStartedActivity. The assertions still have to hold: no activity is started, and the toast reads "Please check your Network".